On the office contacts screen, the CLPIU chief's landline and mobile rows are crossed: tapping the landline dials the mobile number, and tapping the mobile dials the landline. The phone and mobile numbers themselves also do nothing when tapped. Only the surrounding rows respond. In the contact list, tapping a number on a row does nothing because the row swallows the tap. Names of the chief, the focal person and the DUBDC head are wrapped in a label template. When a name is missing, this shows a broken label instead of "not available". Each number should dial the number it shows, and names should show plainly or fall back properly.

The CLPIU section fills its views through setTextWithDefault. For the names, the value passed in is getString(R.string.focal_person, …) or getString(R.string.chief, …) built around the contact's name. The DUBDC head name is built the same way with R.string.chief. The trouble is that the formatted string is never empty. If the contact has no name, the template still produces text, probably with "null" in it. The msg_not_avaliable default can then never appear. The label wrapping also belongs to the layout, not the value. So I'll pass the raw getter results: getFocalPersonNepali, getChiefNameNepali, getChiefNameEnglish, getNameNepali and getNameEnglish. The default can then do its job. The English branch already passes getFocalPersonEnglish without a template, so this makes all the names consistent. The focal name is still set once before the language check, and the else branch still overwrites it with the English name. I'll correct the comment so it describes that accurately.

The dialling bug is in onClick. relative_landline_cpliu rings mobileChiefCPLIU, and relative_mobile_cpliu rings phoneChiefCPLIU, so each row dials the other number. Swapping the two fixes it. The focal row, relative_mobile1_cpliu, already rings mobileFocalCPLIU and is right.

I also want the number text views themselves to dial, not just the surrounding relative layouts. The cleanest way is to let the chief phone, focal phone and chief mobile text views fall through to the same case as their row. Then each number has exactly one code path. A separate handler per text view would risk the same crossing mistake again. Those views also have to be wired to this activity as click listeners. They need to be clickable in the layout as well. I still need to check where the other listeners are set and add them there.

In the list, onInterceptTouchEvent returns true whenever the gesture detector reports a tap over a child. Returning true means the RecyclerView claims the event, so the row's own number views never see the click. That is why tapping a number in a row is dead. Returning false still lets the gesture detector observe the event, but the touch reaches the children and their own click handling can dial. I considered removing the listener entirely. But keeping it with the return flipped is the smallest change and leaves the detector's state handling as it is. The computed position is unused either way. I'll update the comment so it says the tap is left to the row's number views.

For edge cases, a contact with a null or empty name should now show msg_not_avaliable in both languages. The Nepali toggle must still pick the Nepali getters for both chief and focal person. In the English branch, the focal name must still end up English. On the touch side, a tap on empty space inside a row should do nothing harmful. Scrolling should still work, since the method only ever returns false now.

A test should pin down several things. Clicking the chief landline row, or its text view, rings the text of phoneChiefCPLIU. Clicking the chief mobile row, or its text view, rings mobileChiefCPLIU. Clicking the focal phone view rings mobileFocalCPLIU. A CLPIU or DUBDC contact with a missing name shows the not-available string rather than formatted template text. A tap on a number inside a list row reaches that view's click handler instead of being consumed by the RecyclerView.